The goods test base class throws away the process-wide default EventBus after every goods test. That drops every subscriber, including long-lived ones that other tests in the same run may rely on, such as the chat connection. Goods tests should stop doing this, and the chat-login setup that the chat tests repeat should be shared.

Today GoodsTestCase has an @After method, dropSubscribers, that reflects into EventBus's static defaultInstance field and sets it to null. Its purpose, per the class comment, is to keep screens from earlier tests from staying registered. The side effect is that the next EventBus.getDefault() builds a brand-new bus. Any singleton that registered with the old bus, probably ChatManager or similar, silently stops receiving events. Chat tests that reuse an existing connection (MessageListActivityTest only logs in when not connected) could then break depending on test order. I'd rather not have one subclass reset global state behind everyone's back, so I'm removing the method along with the unused Field, EventBus and After imports, and trimming the class comment.

Whether stale goods screens now leak events into later goods tests still needs a look. A test should pin down that goods tests and chat tests pass in either order. While I'm here, I'm folding the duplicated chat-login sequence from ConversationListFragmentTest and MessageListActivityTest into a shared enterChat helper on AppTestCase. That sequence is enterShop, initConversation, saving the customer and settings, ChatManager login, then awaiting isConnected.